Three item-icon rendering blocks in this class build the renderer's view matrix through calls on Transform3 under names that no longer match what the matrix class offers, so the class does not line up with the current matrix API. The names also hide the difference between the first call, which should start the matrix fresh as a rotation about Z, and the later ones, which should stack more rotations onto it. I want all three blocks to use the matrix class's current methods, with the same resulting icons, so the code builds and reads plainly.

The three icon-drawing blocks share one sequence. Each sets a slightly random scale and light on the renderer and fetches the view matrix with getViewMatrix. It then shapes that matrix in four steps: a rotation about the Z axis by an angle taken from offsetY, a rotation about Y from sizeZ, a translation built from pitch, offsetX, the yaw sine and cosine tables scaled by zoom and shifted right by 14, minus half the model height, and finally a rotation about X from yaw. After that it fills and clears a 36 by 32 area and draws.

The trouble is the two names used for the rotations, rotateAboutAxis and rotateAboutAxisB. They read like two flavours of the same thing, yet they have to do different jobs. The first step must replace whatever the view matrix already holds with a fresh axis-angle rotation. The renderer's matrix is shared and probably still carries the previous frame's or icon's state, so composing onto it would build on stale transforms. Every later step must apply on top of what is already there. The matrix class now probably exposes these two jobs as setAxisAngle and rotate, and the call sites here have not been brought across. I should check Transform3 to confirm that both exist with the same four-float signature (axis x, y, z, angle in radians), and that setAxisAngle overwrites while rotate composes.

I am keeping the four-step shape and changing only the method names. I could fold the rotations into one precomputed matrix, or reset the matrix with a separate identity call before a plain rotate. But the class already offers a call that sets the matrix from an axis and angle in one go, and doing more would put the icons' exact look at risk. Order matters here: the translation sits between the Y rotation and the X rotation. Whether rotate multiplies before or after the current matrix has to match what the old B variant did. If it does not, the yaw tilt would move to the other side of the translation and the model would swing around the wrong pivot. That convention is the main thing I need to check in Transform3 before I trust a plain rename.

The angle arguments stay exactly as they are. The negated offsetY term, the shifts by 3 into the sine-table index, and indexToRadians all remain, so no unit conversion shifts. A zero angle on any axis should still give an identity step for rotate, and a pure Z rotation for setAxisAngle. The odd constant multipliers on the fields stay as they are. Their purpose is unclear, and changing them is out of scope.

Nothing else in this file needs to change. The three blocks are near-duplicates, so all three must be changed the same way. Missing one would leave one icon path on the wrong API or with different matrix behaviour. I will search the rest of the project for other callers of the old names. That is not part of this change, but it would tell me whether those names can be dropped later.

A useful test fixes the inputs (offsetY, sizeZ, pitch, offsetX, yaw, zoom and the model height) and checks the view matrix after the four steps against a known expected matrix. It should also check that a matrix holding leftover values before the first call ends up the same, which pins down that the first step overwrites and does not compose. The renderer uses Math.random for scale and light, so comparing whole rendered pixels would be flaky. The test should stop at the matrix, or stub the random values.